The shared click listener for form fields has an opaque name, d_2, and it is used by the country dropdown and the ticket payment and stake widgets. Give it a name that says what it does, so call sites read clearly and are easier to maintain.

Right now CountryFormField attaches d_2(this, 16) as the click listener on its selected-value edit text. TicketStakeWidget uses d_2 with kind 15, and TicketPaymentFieldWidget uses it with kind 12. The class is a View.OnClickListener that dispatches on an integer kind. Its doc comment says kinds 12 and 15 report the slip's payment or stake field as focused again. Nothing in the name d_2 hints at any of this, which makes the setup code hard to follow. I'll rename the class to FormFieldClickListener and keep the constructor signature (target, kind) and the dispatch logic exactly as they are.

I could also split it into one listener per widget. That would be a larger behavioural refactor, and a rename carries no risk. Every importer has to switch to the new name in the same step: this file and the two ticket widgets, and I should search for any other users. There is no behaviour change, so a successful compile is the main check. A simple test could confirm that tapping the country field still triggers the kind-16 path.